The item detail activity is hard to read because its local variable names say nothing about what they hold. There is `items12String` and `items12` for the item content and its styled version, `bs` for a palette swatch, `contact` for the page-fetching task, `context` for scraped page text (easily confused with Android's Context), `temp22` for the split title words, and a misspelled `leetcode_introdution`. I'd like these renamed to say what they mean, so the difficulty styling and the page-scraping logic can be followed and maintained. Behaviour must stay exactly as it is.

The activity does several things, each with a poorly named local. The palette callback takes the dark muted swatch into `bs`. If it is null, it sends message 39312 and returns. Otherwise it stores the swatch in `textSwatch_global` and sends 0x1234. In two places, the item setup copies the item content into `items12String` and wraps it in a SpannableStringBuilder called `items12`. It then styles the leading "Easy" (bold over 4 chars), "Medium" (yellow and bold over 6 chars) or "Hard" (red and bold over 4 chars) before setting the text. The first copy also loads an interstitial for "Hard" items. A `LeetCodeTask` named `contact` is executed with the image URL and the content. Inside the task, the scraped body text is held in a String named `context`.

None of this is broken. The need is purely readability. `items12` hints at some twelfth item that doesn't exist. `contact` suggests an address-book entry. `context` shadows the everyday meaning of Android's Context in a class where that type is all over the place. `temp22` says nothing, and `leetcode_introdution` is misspelled, which makes searching for it unreliable. I'll rename them to `swatch`, `content` and `styledContent`, `task`, `pageText`, `words`, and `leetcode_introduction`. Those names describe the data rather than where it came from.

I'm keeping this strictly to renaming locals. The code invites more: the two styling blocks are nearly identical and could be pulled into one helper, and the background code has dead bits like the unused `StringBuffer post` and redundant `toString()` calls on Strings. Folding those in would mix behavioural risk into a change that should be trivially reviewable, so they can wait. I'm also leaving fields like `textSwatch_global` and `content_text` alone, since other code in the class or elsewhere may reference them. Message codes, span ranges, colours and string literals all stay exactly as they are.

The main edge to watch is scope. `content` is introduced inside try blocks, and I need to check it doesn't collide with any field or outer variable of the same name in those methods. The catch branches fall back to `item.getContent()` and `add_to_mylist_song_content` directly, so they don't depend on the renamed local. `pageText` appears in two separate `doInBackground`-style bodies, so each rename has to be applied consistently within its own method. The long `substring`/`lastIndexOf` expressions around `leetcode_introduction` need particular care, because a half-renamed reference there would still compile if the old name happened to exist elsewhere. Since the old name was a local, the compiler should catch any miss.

Alongside this, similar cleanups belong in neighbouring classes so the naming is consistent. The adapter's `ss` becomes `content`. In the history activity, `mRefreshtReceiver` loses its typo, `oicl`/`oicl2` become click-listener names, and `extracLength`/`temptemp` become `innerStart`/`words`. The receiver rename has to cover registration and unregistration together.

For verification, behaviour should be identical. A test should pin down that content starting with "Easy", "Medium" and "Hard" gets the same spans over the same ranges, and that other prefixes get none. It should check that a missing dark muted swatch still posts 39312 and a present one still posts 0x1234. The title extraction should still take words from index 3 onward and cut the introduction at "public class Solution" with the "Solution :" header inserted. Beyond that, a clean compile and a manual look at one item of each difficulty should be enough.